The news feed on the ad Wi-Fi test screen has three problems. When a page request fails, it retries right away on every error, so a persistent failure turns into an endless run of requests. A load result that arrives after the news cache is gone can still be processed. The Kuaishou content page-enter event is reported with a placeholder position ID instead of the real content ID. All three need fixing so that request volume, stability and analytics data are all trustworthy.

Right now `onAdError` clears `isLoadingAd`, steps `pageIndex` back, and calls `loadNextNewsPage()` again without any condition. If the backend keeps failing, every error schedules another identical request and nothing breaks the cycle. I want one immediate retry per failure streak. I'll add a boolean that `onAdError` sets before its retry and skips the retry when it is already set. `onAdLoaded` resets it, so the next failure after a good load gets one retry again. The decrement of `pageIndex` stays unconditional, so the next user-driven load still asks for the page that failed. I'm choosing this over a retry counter or a backoff timer because it is the smallest change that bounds the requests, and the existing paging flow already covers the rest.

In `onAdLoaded`, `newsCacheList` can be null, probably after the view or data is torn down. I'll return early in that case, after clearing the loading and retry flags so later loads aren't blocked. The page-enter report currently passes the literal "YOUR_KS_POS_ID". It should pass `String.valueOf(ksPageContentId)` instead. A test should check three things: repeated errors produce exactly one retry until a success; a success re-arms the retry; and a null cache doesn't crash and doesn't start the follow-up page request.